The view setup in MandateHistoryDetailsFragment, and in several other screens that bind views the same way, wraps each findViewById call in an explicit cast to Button or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and the IDE flags them as redundant. I want them gone so the view wiring reads cleanly and lint stays quiet, with the same views bound to the same fields and the screen behaving exactly as it does now.

In onCreateView the fragment inflates fragment_mandate_history_details and then binds btnRaiseComp, btnCheckTran and the detail TextViews (dateView, statusView, tranIdView, rrnView, amountView, remarkView, txnTypeView, toVpaView, fromVpaView). Every lookup is written as a cast, for example (TextView) rootView.findViewById(R.id.txtDate). With the generic findViewById, the target type of the local or field already fixes T, so the cast is a no-op. It is probably left over from before the method was generic.

The fix is to drop the cast and keep each assignment otherwise identical. Runtime behaviour does not change. A mismatch between a layout id and its declared type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. A missing id still yields null, so nothing about the existing null handling changes, including the comment about setText(null). I am not switching to view binding or another binding approach. That would touch the layouts and the build, which is far more than removing redundant syntax. The same cleanup applies to MandateHistoryAdapter, AcceptNotificationDialog and ComplaintListFragment. In the adapter, Button and TextView are no longer named anywhere once the casts go, so their imports must be removed or they become unused. In this fragment the local declarations still name Button, so its imports probably stay, but I should confirm that no import becomes unused here or in the other files.

No new test is needed. The check is that the project compiles without new warnings and that the details screen still shows the same fields and buttons. An existing UI test for the screen should still pass.